A subclass that overrides the two-argument onResultsLoaded(results, refresh) just to react to a new page stops the page from appearing unless it remembers to call super. The earlier delivery hooks also run while the adapter still holds the old items. A loaded page should always be shown, first page replacing and later pages appending, before any delivery hook runs. Hooks should be free to override.

Today the two-argument onResultsLoaded is the method that shows a page. It clears mItems when refresh is true and then adds the results. It is also the last link in the chain of delivery hooks that starts with onDataLoaded(results, refresh, false). So an override that skips super silently drops the page. Every hook before it, such as onLoadComplete, onDataReady and onResult, also sees the adapter without the new rows. The class documentation even calls it the hook "which shows the items", which invites overriding it.

I want showing separate from notifying. I'll move the body into a private show method and call it in the delivery path right before onDataLoaded(results, refresh, false). onResultsLoaded stays public, with the same signature, but becomes an empty hook. Existing overrides keep compiling, and an override that still calls super does no harm. Reordering the chain, or documenting that super is required, would leave the same trap in place. The risk is a subclass that overrides onResultsLoaded to change how items are added, for example by filtering. After this it would no longer control display, so those overrides still need a look. The early-return branch above the call should stay untouched, and I'll update the class doc to say delivery happens after the page is shown.

A test should check three things. The items are already in the adapter when onDataLoaded(r, refresh, fromCache) fires. Overriding onResultsLoaded without super still shows the page. A refresh replaces the items while a later page appends to them.